The forum screens no longer build. ForumViewModel's constructor and accessors have been reshaped: the logged-in user parameter, the loading flag and the answer-updated stream are now reached differently. MyQuestionFragment (the "my questions" screen) still calls the old API, so the module fails to compile. It should build and behave as before.

MyQuestionFragment creates its ForumViewModel through a factory that passes coreUserLiveData() as a named argument called coreUserLiveData. It then observes isLoading with a null-safe call and observes the answerUpdated property. The view model now names that constructor argument loggedUserData and exposes loading and answer updates through getIsLoading() and getAnswerUpdated(). The fragment's three call sites therefore no longer compile. ForumQuestionListFragment, FavouriteQuestionFragment and the new AnswerListFragment are moving to the same names, so I am matching them. I am not adding compatibility aliases to the view model.

The fix is renaming, plus dropping one null-safe call. The factory passes loggedUserData = coreUserLiveData(). The loading observer calls getIsLoading().observe directly. The null-safe call goes because the getter probably returns a non-null LiveData, though I should confirm its nullability. The answer observer switches to getAnswerUpdated(), and its ForumUploadResponse? handling stays as it is. A test should check that the fragment compiles, that binding.isloading follows the loading state, and that answer updates still reach the existing handler.